FocusTapHandler, the handler for single taps on the camera view finder, still depends on placeholder types. Its State and Offset come from unclear local packages rather than Compose. The bottom-menu state is typed as InputEditorActionListener, which is a confusing name. It also reads touch-shot status through an opaque d() call. The handler should use the real Compose State and Offset, take the bottom menu's tab type, and read values idiomatically. That way it matches the Compose-based overlay and view finder code it plugs into.

Right now the handler takes bottomState as an InputEditorActionListener. On each tap it does one of three things. If the state isn't Main, it switches it back to Main. If touch shot is enabled, it asks for video permission first. Then, only while recordingState is RecordState.Idle, it checks cameraUiVM.isTouchShotRunning.d(). If that is true, it stops the touch shot and resets flash mode to 0. Its State and Offset are imported from app.util2 and z0, which don't fit the Compose pointer input and State that feed it. The overlay that builds this handler is moving to ConstraintLayoutScope, androidx State and Offset, so the types here have to match or the callers won't compile.

The fix is to switch the imports to androidx.compose.runtime.State and androidx.compose.ui.geometry.Offset. InputEditorActionListener becomes MenuTab, both in the property and in the Main comparison and reset. The d() call becomes the plain .value read. I'm keeping the behaviour exactly as it is, including the isTouchShot!! assertion and the Idle-only toggle. Any code that passes a bottom state or callback into this handler probably needs updating to MenuTab, so I should check those call sites. A test should confirm three things. A tap outside Main only restores Main. A tap in Main with touch shot on toggles running state while idle and resets flash when stopping it. Nothing toggles while recording.